The endpoint that creates a DDBoost backup destination passes the request body straight to the controller with no parameter validation first. Malformed or incomplete requests reach business logic. Every REST endpoint should validate its parameters the same way before the controller method runs.

Right now the invoker for createDDBoostBackupDestination casts parameters[0] to DDBoostBackupDestinationRequest and calls the controller directly, so nothing checks the request first. The invoker is the single point every call to this endpoint passes through. I'll call EndpointValidation.validateParameters(instance, "createDDBoostBackupDestination", parameters) just before delegating. A failed check then stops the call before the controller method runs. I prefer this to adding checks inside each controller method, which would spread the same logic across many classes and be easy to forget. The other invokers get the same one-line call, passing their own method names, so behaviour stays uniform.

I still need to look at how validateParameters finds the method. It probably looks it up by name, so the string must match the controller method exactly. Overloaded names or a null body could trip it. Tests should show that an invalid DDBoost request is rejected without the controller being called. They should also show that a valid request returns the same result as before.